The doctor-type grid crashes as soon as it tries to build its rows. Every view it creates (the table, the row layouts, each cell wrapper, the divider images) and the cell inflation are given no Android context, so the grid never renders. Separately, the invisible filler cells that pad out a short last row get position numbers that overlap or precede the real items, giving duplicate or negative ids. The grid should render with the host container's context, and filler cells should get positions that follow the real items without reusing any real item's position.

Right now every view constructor in this class is handed null: the TableLayout and row LinearLayouts built while filling container_copy, the horizontal and vertical divider ImageViews, and the per-cell LinearLayout in addCell. LayoutInflater.from is also called with null before inflating j.O. A View needs a real Context for resources and layout parameters, and LayoutInflater.from needs one to find the inflater service, so this path probably fails on the first view it creates.

The fix is to pull the context from views that already exist. Where the table is built, container_copy is the parent everything ends up in, so container_copy.getContext() is the natural source for the table, the rows and the row dividers. Inside addCell the only view parameter is rowView, and it was itself built from the container's context, so rowView.getContext() gives the same context without changing addCell's signature. I could add a Context parameter or store one in a field, but that means touching every caller and keeping another reference alive, while the parent views already carry the right context.

The padding loop is a separate problem. It calls addCell with i - 1, so the first filler cell gets position -1 and later ones get 0, 1 and so on. Those values become the layout id via setId(position), so they clash with the real cells at the start of the grid. Using data_new.size() + i instead gives filler positions that continue after the last real item and never repeat one. Something still needs checking: if addCell reads data at position to fill tView, that would go past the end of the list for the fillers. I need to confirm how the code that fills the cell treats the INVISIBLE case before relying on these positions.

The column arithmetic in this method (the modulo and loop bound written with 0) is unclear and still needs its own look. I am not changing it here. A test should inflate the grid inside a real container and check three things: no exception is thrown, every created view shares the container's context, and the ids of any filler cells are all at least the item count and distinct from the real cells' ids.